Deleting selected items from the album screen relies on helpers that the rest of the app has moved away from. Other screens, such as the albums fragment, now send items to the system trash through the activity and use shared utilities for click handling, window styling and path-based deletion. This screen still uses its own one-off request object and extension-style calls, so it probably no longer resolves against the current helpers and may drift in behaviour. Delete-selected here should behave exactly as before on every Android version, using the same mechanisms as the other screens.

Today the handler collects a URI for every selected item, throwing if any item lacks one. On Android 11 or later it shows a progress dialog and passes a MediaTrashRequest object straight to withContext on Dispatchers.IO as the coroutine block. On older versions it builds a path list and shows a confirmation dialog. That dialog's window background is set through a bare setWindowBackground call, and its cancel and delete buttons are wired through a setClickAction extension. In the remaining branch, probably the one where the recycle bin is off, it calls MediaFileDeletionUtils.deleteMedia with an AlbumActivityCallback. The albums fragment's delete coroutine is moving to activity.requestTrash and already uses ViewUtils2.setClickAction and GalleryUtils.deleteItems, so this file needs the same calls.

For the trash path I pass a plain lambda to withContext that calls activity.requestTrash(selectedUris, true). That is clearer than handing over an object that has to act as a suspend block, and the fragment uses the same shape. I keep the order: the progress dialog first, then the IO work. I route the window background through ViewHelper.setWindowBackground and the two buttons through ViewUtils2.setClickAction. DialogConfirmHandler and DialogActionHandler keep their arguments and codes, 0 and 0. The direct-delete branch becomes GalleryUtils.deleteItems with an AlbumActionHandler carrying code 9. I still need to check that AlbumActionHandler treats code 9 the way the old callback did.

The edge cases stay as they are. The URI force-unwrap still throws on a missing URI, and the empty-selection branch still shows the "select at least one item" message. A test should check four things. On Android 11 and later, requestTrash runs with the selected URIs and true, on the IO dispatcher, after the progress dialog appears. On older versions, both buttons get handlers that share one path list and callback. The direct-delete branch passes every selected path and code 9.